Deleting one of my own posts from the first page of the building's post feed breaks paging. When I then pull up to load more, the feed does not show the correct remaining posts: one may be skipped or the first page may load again. After a delete, pulling up should continue from where the server's list now stands, so every remaining post shows up exactly once and in order. This matters because agents delete stale listings all the time and then scroll on.

The existing delete test only checks that a deleted post is gone from the store. Nothing covers what happens to paging afterwards. The feed fragment loads pages of 10 and implements PullToRefreshBase.OnRefreshListener2 for pull-up loading. The next request's position probably comes from a page counter or from the size of the local list. Either way, removing an item locally and on the server shifts what "the next page" means: an offset of 10 now skips a post that slid into the first page, and a page number worked out from 9 visible items may refetch page one. I want a regression test that pins the user-visible result, not one particular fix, so it stays valid whichever way the fragment tracks its position.

The setup seeds 11 extra posts for building 201 on top of the fixture data, then opens PostActivity through new_house_new_msg_ll and checks that exactly 10 posts show. It deletes the first post through its delete wrapper and the POST_DELETE dialog found in the feed fragment's child fragment manager, the same route the existing delete test uses, and expects 9 posts. Then it calls onPullUpToRefresh directly with the fragment_post_refresh_list view, which is more reliable than faking a drag gesture.

After loading, the list must hold 11 posts. That means nothing was skipped and nothing was duplicated from page one. The last entry must be the fixture's oldest post, "湖畔花园二期本周六开盘，欢迎带客看房", which shows the tail of the server list was reached. The seeded posts share one addTime, so I assert on the count and on that last post rather than on the order among the seeded items. PullToRefreshBase needs a new import.